The Albert tag update calls through the PayFriends bridge are typed so that the failure side must always hold a NotificationModal. Some failures carry no modal to show, and the types cannot express that. Both tag updates should allow the failure to have no modal, so callers handle that case explicitly.

Today CoreToPayFriendsBridgeImpl simply forwards updateAlbertTagName and updateAlbertTagPublic to albertTagRepository and returns Result<NotificationModal, String>. The repository is moving its failure type to a nullable NotificationModal. That covers updateAlbertTagName, updateAlbertTagPublic, agreeToTerms, and getAlbertTagFromRemote, which also makes its success side nullable. Once that happens, the bridge's non-null return types no longer line up with what it forwards. I could unwrap or substitute a default modal in the bridge, but that would invent a modal where there is none and hide the case from callers. So I am widening the bridge interface and this implementation to Result<NotificationModal?, String>. That keeps them a thin pass-through.

Callers of the bridge in the PayFriends feature probably read failValue directly. They will need a look so that they cope with null, for example by skipping the modal. A test should check that a repository failure with a null modal passes through the bridge unchanged, and that a String success still comes back as before.